When another part of the app asks the main screen to open a particular home tab, the jump should go through the home page's view model, not a tab controller it asks to scroll directly. The view model should own the requested target so navigation survives the page rebuilding its tab UI.

Right now the navigation method in MainActivity reads homeFragment.tabController and, when it exists, calls scrollToTab(tabName, tabId) on it directly. When there is no controller, it writes the target into the fragment's arguments under the same keys as the intent extras. Driving the scroll straight from the activity ties navigation to the lifetime of a UI controller. If the tabs are not laid out yet, or are recreated, the request is either applied too early or lost.

I'll switch the lookup to homeFragment.viewModel and hand it the target through setPendingTarget(tabName, tabId). The view model then holds the target, and the page probably applies it once its tabs are ready. The null branch keeps its fallback to the fragment arguments. Its comment now says the page not being created yet is the reason. The view model side needs this pending-target method and the code that consumes it, which still needs a look. A test should check two cases: a target set before the tabs load ends up selected, and the arguments path still works when there is no view model.